The main window class and its shared members are being renamed across the code. MainWindow becomes MainFrame, and its static etlTool becomes currentTool. Once that lands, the table-name validator still points at the old names and will no longer compile. It needs to follow the new names so the build works again and the window handling stays consistent.

Today TableNameValidator keeps a reference typed as MainWindow, takes a MainWindow in its protected constructor, and opens its database connection through DatabaseHelper.openConnection(MainWindow.etlTool). The window class is being renamed to MainFrame, with the static tool field renamed to currentTool. The other classes, such as AddRemoveEntityAction, CreateGroupAction and EntityTableModel, are getting the same treatment. This class only needs the type of the field and the constructor parameter changed, plus the one static reference. Its use of messageLabel keeps the same name on the renamed class, so the validation text and colour handling stay as they are.

I am not adding a deprecated alias or a subclass under the old name. A clean rename keeps a single type, and every caller moves together anyway. Whatever constructs this validator has to pass a MainFrame, and that call site probably needs a check. There is no behaviour change to test beyond the project compiling and table-name validation still opening its connection through the current tool.